The seat-selection and payment screens carry their own copy of the networking code: a private HTTP client, a loading dialog, an offline check and a table of loading messages per request id. The app's shared network activity already does this job. The copy can drift from the shared behaviour. The screen also inherits from a sharing activity it has no need of. I want these screens to send requests through the common network path. Step handling must stay as it is: a good answer finishes the current step, and a failure or being offline reports a network error.

Right now SelectSeatActivity_network extends LyShareActiviy and does its networking itself. It builds an HttpUtils in onCreate and keeps a protected LoadingDialog. sendRequest calls refreshNetworkState and checks NetworkActiviy.networkAvailable. When offline it sets ApiRequest.offlineMessage and goes straight to onNetError. Otherwise it clears the message and shows a dialog whose text loadingText picks from the id, such as "正在获取影院配置" for 343 or "正在奋力购票" for 3317. It then fires a GET, or a POST with two name/value pairs, and routes the answer to onRequestSuccess or onRequestFailed, ignoring callbacks once the activity is destroyed. connectWithRequestId just forwards to sendRequest. The abortLoading and showOfflineState overrides call hideLoading and then move the step machine on.

The root problem is duplication. The code already calls refreshNetworkState, onRequestSuccess, onRequestFailed and NetworkActiviy.networkAvailable, and it overrides abortLoading and showOfflineState. That suggests the shared NetworkActiviy provides this whole flow, probably including its own connectWithRequestId, dialog and loading texts. This class shadows all of it with a second client and a second dialog.

I could keep the local client and only tidy it up, but that leaves two implementations to maintain. I would rather extend NetworkActiviy directly and let sendRequest become a thin call to the inherited connectWithRequestId, so existing callers of sendRequest keep working. The local connectWithRequestId has to go, because it forwards to sendRequest and would loop once sendRequest forwards back. The two overrides should call super.abortLoading and super.showOfflineState so the base can dismiss its own dialog. After that they call onStepFinished or onNetError as before. HttpUtils, the dialog field, loadingText, showLoading and hideLoading all become dead code, and onDestroy no longer needs to hide a dialog of its own. It still dismisses errorDialog before calling super.onDestroy.

Several behaviours now depend on the base, and I need to check each one. The base should show the same messages for ids 343, 344, 352, 353, 991/992, 3040 and 3317. It should set the offline message and route to showOfflineState when there is no network. It should ignore late callbacks after destroy. It should dismiss its dialog when the activity is destroyed. It should send the same POST parameters from getPostName/getPostValue and getPostName2/getPostValue2. If any of these differ, users will see changed text or get a crash on a dismissed window. Dropping LyShareActiviy also needs a look: any subclass that relies on sharing members loses them.

Other code has to follow. loadingDialog and hideLoading were protected, so subclasses that touch them must be moved to the base's equivalents. In Activity_CouponPay_New, initViews is private. It probably clashes with a same-named method in NetworkActiviy, so it needs to become protected. I should check that the base does not then call it at an earlier point than the subclass expects. The comment there says the flag is cleared first so the full price shows. If the base triggers initViews itself, it could also run a second time, and that needs checking.

A test should pin down four paths. Offline, sendRequest ends in onNetError with the offline message and no dialog left up. A successful answer ends in onStepFinished once. A failed or error answer ends in onNetError. Destroying the activity mid-request triggers neither callback and leaks no window. I would also assert the loading text for a couple of ids, such as 3317 and an unknown id, and that a coupon payment still reaches PAY_REQUEST_CODE handling after a normal purchase flow.